The widget and push test class waits for the app in its own way. Its private polling loop gives up after ten seconds and just returns false, so a stuck test fails on a bare assertTrue with no hint that it timed out. The other test classes are moving to one shared way of waiting on the app, with a longer limit and an explicit timeout failure. This class should wait the same way while still running the services the app starts. Its fields should also follow the underscore naming that the product test class already uses for its server.

Today `waitFor` in this class loops with a ten-second deadline. On each pass it checks the condition, then calls `runStartedServices` (which idles the main looper and drains started services, building IntentServices and reusing plain Services kept in `running`), then sleeps 20 ms. If the deadline passes it returns false, and every caller wraps it in `assertTrue`. A slow run therefore fails as a plain assertion error with no sign that it timed out. The limit is also shorter than the one the other test classes are moving to.

`AppHost` is gaining a shared `until(Callable<T>)`. It keeps calling the probe until the probe gives something other than null or false, and it idles the main looper and sleeps 20 ms between calls. After 20 s it throws an AssertionError saying "timed out". `StartAndPagesTest` and `ProductAndLiveTvTest` are switching to it, along with the new `next` and `find` helpers. I want this class on the same mechanism so that timeouts read the same everywhere and there is a single limit to tune.

I can't just call `AppHost.until` with the condition. It only idles the looper, and these tests depend on started services actually running: push registration, the screen on and off alarm service, the cache-clearing service after a package update. So I'll keep a thin wrapper, `untilServed`, whose probe first calls `runStartedServices` and then evaluates the condition. That changes the order slightly. The old loop checked the condition before running anything, but the new probe always drains services before its first check. That should be harmless, since draining is idempotent when nothing is queued. The probe returns a Boolean, and `until` treats `Boolean.FALSE` like null, so a false condition keeps it polling and a true one ends the wait.

Because `until` throws on timeout, `untilServed` now either returns true or throws. The `assertTrue(...)` wrappers at the call sites become redundant, but I'll leave them in. They are cheap and keep each call site reading as an assertion. The lambdas capture `regId`, `cached`, `oldCached` and `drawer`, which are all effectively final, so nothing changes there. One edge case is that `tapDrawerRow` now also waits up to 20 s for the adapter. I think that's acceptable, since a missing adapter is a real failure either way.

Alongside this, I'm renaming the fields to `_server`, `_firstRequest`, `_firstCmHit`, `_app` and `_running`, to match the `_server` convention already used in `ProductAndLiveTvTest`. It's purely mechanical. Every use in setUp, tearDown, the tests and helpers like `requested`, `recorded`, `serverJson`, `receivePush`, `id` and `runStartedServices` must be updated, and nothing should change behaviour. The `Callable` import stays in use through the wrapper. I should check whether `Thread.sleep` was the only reason for any import that is now unused.

There's no new test to write. The check is that the existing ones still hold under the new waiting. The push opt-in test has to see the registration id appear and disappear on the server through three switch taps. The push-open test has to find the cm_mmc hit with the sent date. The update test has to see both cache files removed. I'll also confirm that a forced stall now fails with "timed out" and not a bare assertion.